The ringtone history screen still reads the playing index through the old `PlaybackInfo` snapshot type. The rest of the player UI now reads its state as `app.player.PlayerState`. The history list should highlight the playing item the same way, so the screen stays consistent and keeps compiling against the current player state type.

In `RingtoneHistoryPlayerCollector2.invokeSuspend`, the current code takes `getViewModel().playback.getValue()` and casts it to `app.player.PlaybackInfo`. It then passes `.index` to `adapter.setPlayingIndex`. The other collectors now cast their player value to `PlayerState`, and several of them read `index` or `ringtone` from it. So `PlaybackInfo` is probably being retired, and this cast would then fail to compile or fail at runtime. The fix is to cast to `app.player.PlayerState` and keep reading `.index`. I can then drop the `PlaybackInfo` import.

I am not switching this file to `positionFlow` like the others. It goes through the history fragment's own `getViewModel().playback`, not `getPlayerVm()`. I still need to check that the flow's value is really emitted as `PlayerState` and that the class has a public `index` field. I use the fully qualified name to avoid any clash with another `PlayerState` type. A test should pin that the history adapter's playing index follows the state's `index` when playback changes.